The feed view holders, ScanToPayViewHolder among them, parse their sections and check strings through helpers with unclear names: xb.s_2, xb.p_2 and xb.n_2 for JSON, and lr.k_2.V and lr.k_2.c0 for string checks. Nobody can tell what a line does without digging into those helpers, and even the code comments refer to "lr.k_2.c0". The holders should use the standard Gson types and the Kotlin string functions instead, with the same behaviour as today. That covers null-tolerant parsing, case-insensitive barcode-type matching and hiding blank text, and it makes the binding code readable and maintainable.

Today `bind` in ScanToPayViewHolder takes an `xb.s_2` section map. It pulls the "scan_to_pay" entry with `u(...)` as an `xb.p_2`, stringifies it, and hands the text to `new xb.n_2().c(ScanToPay.class, text)`. When the map or the entry is missing, null text goes to the parser. Later, `lr.k_2.V(type, "qr_code", true)` decides which of the QR and linear barcode views is visible. `lr.k_2.c0` decides whether header, copy and icon collapse. From how they are used, `s_2`/`p_2`/`n_2` behave like Gson's JsonObject, JsonElement and Gson. `V` with a trailing `true` behaves like a case-insensitive equals, and `c0` like a blank check. I treat that as the probable mapping and keep each call site's semantics intact.

My plan is to use `com.google.gson.JsonObject`, `JsonElement` and `Gson` directly, plus `kotlin.text.StringsKt.equals` and `StringsKt.isBlank`. I don't want to add my own wrapper with nicer names. That would just move the indirection, while the standard names already say what the calls do and are what every reader knows. One trap: the old parser call takes the class first and the text second, but `Gson.fromJson` takes the text first and the class second. I have to swap the arguments, not just rename them. For a null string, `fromJson` returns null. That keeps the existing path where `scanToPay` can be null and the later code has to cope with it.

On edge cases, `StringsKt.equals(null, "qr_code", true)` returns false, so a null barcode type still shows the linear barcode view and hides the QR view. Exactly one of the two stays visible, as the comment promises. The `header == null ||` guards stay in front of `isBlank`, because `isBlank` expects a non-null receiver. A whitespace-only header, copy or icon still collapses to GONE, and the icon path still sets `z` only for non-blank text. I also rewrite the comment that mentions "lr.k_2.c0" so it just says the text is blank.

This can't stay local to one class. `bind` overrides a FeedItemViewHolder method, so the base signature probably has to move to `JsonObject` as well. BarcodeViewHolder and PayAtPumpViewHolder override the same method and get the same Gson swap. PriceViewHolder uses another blank-check helper and ElementFeedViewHolder uses the same `lr.k_2.c0`, and both should become `StringsKt.isBlank` for consistency. ElementFeedViewHolder's `uq.o_2.a` empty-list fallback can become `CollectionsKt.emptyList()`. Whoever calls `bind` and builds the section map still needs a look, to confirm it already produces a Gson `JsonObject`. The Gson and Kotlin stdlib dependencies also need checking on the app's classpath.

A test should pin down four things. First, binding with a null map, or a map without "scan_to_pay", yields a null model without throwing. Second, a barcode type of "QR_CODE" in any casing shows `ivQrcode` and hides `ivBarcode`, while another listed type does the reverse. Third, a null barcode type shows the linear view. Fourth, null, empty and whitespace-only header, copy and icon values set those views to GONE, while real text leaves them VISIBLE.